The abstract data-binding class for the native ad update layout uses opaque parameter names in its constructor and both inflate overloads: obj, view, i, linearLayout2, textView3, viewGroup, z. The constructor takes four TextViews and two LinearLayouts that the Impl fills by array slot. With these names, a reviewer cannot tell which argument is supposed to be which view. A reordered call still compiles and silently binds the wrong view. The parameters should carry names that say what each one is, matching the fields they set, with behaviour unchanged.

The constructor of NativeAdUpdateLayoutBinding takes the binding component, root view and local field count as obj, view and i. It then takes nine views under type-derived names such as linearLayout, linearLayout2, textView through textView4, button, adIconView and mediaView, and assigns each to a field by plain assignment. The Impl calls super with casts from fixed slots of the mapped array. The class comment already warns that only parameter order links a slot to a field, and that same-typed views can be swapped without a compile error. Because the names say nothing about meaning, that warning cannot be checked by reading the signature.

I am renaming each view parameter to exactly the field it sets: adChoicesContainer, rootLayout, nativeAdBody, nativeAdCallToAction, nativeAdIcon, nativeAdMedia, nativeAdSocialContext, nativeAdSponsoredLabel and nativeAdTitle. I am renaming the three leading parameters to bindingComponent, root and localFieldCount. Since each parameter now shadows its field, every assignment has to go through this., or it would become a self-assignment and leave the field null. That is the one real hazard here, and I will check all nine assignments.

I considered leaving the constructor alone and only adding comments near the Impl's super call. But comments drift away from the code. Names on the signature show up in the IDE's parameter hints at the call site, so the order becomes readable where it is used.

In both inflate overloads, viewGroup, z and obj become parent, attachToParent and bindingComponent. The argument order passed to inflateInternal and the R.layout.native_ad_update_layout reference stay the same. I am also renaming the Impl's objArr to bindings and its onFieldChange parameters to localFieldId, object and fieldId, so the Impl's constructor comment reads consistently. MessageLayoutBinding and its Impl get the same treatment in the same pass.

A test should inflate the layout and assert that each field is non-null and refers to the view with the matching id, for example that nativeAdTitle is R.id.native_ad_title. That check catches both a missing this. and a slot mismatch.